In the route list adapter, parameters and locals are named with a bare `i`. That name means a list position in `getItem` and `getItemId` but an `Intent` inside the delete click handler, which makes the code confusing to read. The names should say what each thing is, and behavior must not change.

Right now `getItem` and `getItemId` take an `int i` and use it as an index into `routesList`, or return it as the id. Inside `getView`, the delete button's `onClick` creates a local `Intent i` and passes it with the selected `Routes` to `MyRouteActivity.deleteMyRoute`. That handler already reads `position` from the enclosing scope, so one short name stands for both an index and an intent. A reader has to check each use to know which one is meant. I'll rename the index parameters to `position`, which matches the name already used in `getView`, and the intent local to `intent`.

This is a pure rename inside each method. The renamed `position` parameters don't clash with `getView`'s own `position`, because they live in separate methods. The handler keeps capturing `getView`'s `position` as before. Nothing outside this file depends on parameter or local names, so no callers change. There's no new behavior to test. Building the project and checking that the list still shows routes and that delete removes the tapped one is enough.